The app cannot show a camera's recording schedules or let the user switch one on or off. The service already offers both, but the camera screens never ask for the schedules, and so users have no way on the phone to stop or resume a schedule. What is wanted: for a given camera, fetch only that camera's schedules with their cameras' names and on/off state. Show one row per schedule with a switch that reflects whether the schedule is on. Flipping the switch should change the schedule on the server. A test against the stub server should show the whole round trip.

The video tests so far cover things like which RTSP resolution request a camera gets, for example that a camera without mobile resolution commands gets none. Nothing in the app's web-service layer talks about recording schedules. The stub server's Account probably holds a private recordingSchedules list already, with an id and an enabled flag per entry. That is the state I want a test to watch, but it needs a look to confirm the fields are named that way.

I am going to follow the pattern the other token requests use, like GetCurrentDoorbellSettingsRequest. A GetRecordingSchedulesRequest posts MacAddress and IncludeETRSchedules and names the action GetRecordingSchedules. Its parser reads the "grsr" answer, whose "rl" list holds one "rli" per schedule, through ArrayListParser and a per-item parser. Each RecordingsListItem carries its id, type, description, timeframe, enabled and exception flags, and a list of cameras with MAC, channel and name. Turning a schedule on or off becomes an EnableDisableRecordingScheduleRequest that sends the schedule id, channel, type, the new state and the MAC, and is parsed as a plain command answer under "edrsr". I could fold the toggle into a generic settings call, but the service has a separate action for it, and keeping to one request class per action matches the rest of the layer.

The view side goes in a helper that takes the activity, a parent view and the list. It fills a container with the id recording_schedules_layout that it finds inside that parent, one row per schedule. The row's switch, recordings_list_item_toggle_switch, starts out checked when the schedule is enabled and sends the toggle request on change. Because the helper takes a parent view, the test can build a bare LinearLayout with the container inside it and needs no full screen. The delegate and listener wiring reuses addModelDelegate and BaseModelRequestListener, so the answer reaches any delegate that names GetRecordingSchedulesRequest as relevant.

There are edge cases. Type 0 is a single-camera schedule, so the channel and MAC come from its one camera. For schedules spanning several cameras I still need to decide what channel and MAC to send, probably the first camera's or the requested one. I also need to check what the server expects. IncludeETRSchedules is false here, so event-triggered schedules stay out. An empty list should leave the container empty rather than fail. The switch's listener must be set after its initial checked state, or building a row would fire a request. The stub server also has to answer GetRecordingSchedules filtered by MAC and apply EnableDisableRecordingSchedule to its account. That work sits outside the app code.

The test queues the request for MAC 00:0F:7C:00:00:70 and waits for the delegate to receive the answer. It asserts exactly one schedule whose first camera is "Driveway", which pins the MAC filter and the nested camera parsing. It then builds the rows, checks that the first switch is on, unchecks it, and waits until schedule 31 on the stub account reads as disabled.

Reading the account takes reflection because the fields are private, and I read it under the account's monitor. The server thread changes the account while the test polls, and that lock is probably what it holds while doing so. I throw an AssertionError when the id is missing, so a wrong fixture fails loudly instead of hanging in the wait.